The app has no way to pick photos or videos from the device for an upload. The new gallery screen and the upload flow need to list the user's images and videos, each with its path, album, date and size or duration. The first batch of recent images should appear quickly on large libraries, before the full list arrives. If the media store can't be read, the screen should show an empty list rather than crash. These screens also need a few small shared helpers:
- detecting whether a path points to a video
- reading a theme color
- screen width
- swapping fragments
- observing LiveData
- filling in an API error

Today the shared extensions file holds only an `AppExtensions` object with a 24-hour time formatter and `handleApiErrors`, plus the top-level `appendSizeToUrl`. Nothing in it touches MediaStore. The new `GalleryViewModel` needs four operations from this object: count images, load a limited batch of recent ones, load all images, and load videos. `MediaActivity` and the upload activity import `observeLiveData` and `replaceFragment` from this package, so those must exist too.

I will keep the MediaStore work in `AppExtensions` with `@JvmStatic`. The view model already calls it that way, and the queries only need a `Context`. Counting and loading are separate because the view model decides from the count whether a quick partial batch is worth posting.

Recent images are sorted by "_id DESC" and cut off at the limit. The full image list uses the provider's default order and is reversed, which probably yields newest first but is not guaranteed. All image loading goes through one private loader that takes the sort order, limit and reverse flag. Images share a fixed column array so the column indexes stay in one place.

The timestamps need care. `date_added` is in seconds, so I multiply it by 1000. For videos I take `datetaken` as is. Both kinds should end up in milliseconds, because `loadMedia` merges images and videos and sorts the result by `timeStamp`.

The two kinds take their album names differently:
- For images, the album name is the parent directory name of the file, and `bucket_display_name` goes into `basket`.
- For videos, the album name comes straight from `bucket_display_name`.

Videos whose file does not exist or cannot be read are skipped, so the picker never offers something the upload cannot open. Every query is wrapped in a catch-all that prints the stack trace and returns 0 or an empty list. The gallery then shows nothing instead of failing; the cost is that any failure mid-cursor discards the whole result.

On the loop bound: the condition calls `moveToNext` before checking `i < limit`. The cursor therefore advances once past the last row taken. That is harmless, because the `use` block closes it.

The smaller helpers are thin on purpose:
- `replaceFragment` commits with state loss allowed. A replace that happens after `onSaveInstanceState` is accepted rather than throwing, and the comment records that such a change can be lost on restore.
- `isVideo` asks `MimeTypeMap` for the MIME type of the encoded path's extension and checks for a "video" prefix. A path with no extension or an unknown one returns false.
- `needsCover` is just `isVideo` for now, naming the rule that videos get a server-made cover.
- `getThemeColor` resolves the attribute and returns `value.data`.
- `getScreenWidth` reads the display metrics.
- `fillError` sets code, title and detail on a jsonapi `Error`.
- `observeLiveData` gets an explicit JVM name, probably to avoid a clash with a same-shaped declaration elsewhere. That is worth confirming.

Other files have to agree with this. `UserMedia` in the domain api package must accept the named parameters I pass: `id`, `path`, `basket`, `timeStamp`, `width`, `height`, `albumName`, `mediaType`, `thumbPath` and `duration`. `MediaType` must have a `VIDEO` entry. Both still need a look. The manifest needs the storage and media permissions that `MediaActivity` requests.

Tests should pin down the following:
- The recent-image load never returns more than the limit and puts the highest id first.
- Image timestamps come back in milliseconds.
- Videos with missing files are dropped.
- A throwing content resolver yields 0 and empty lists.
- `isVideo` is true for an `.mp4` path, false for a `.jpg`, and false with no extension.
- `fillError` sets all three fields.